In the product refinement list, rows for ordinary refinements sometimes show star ratings, or lose their value text, after scrolling. This happens because a recycled row keeps the display it had for the average-rating refinement. Every non-rating row should show its value name as text and show no stars, whatever that row displayed before.

In the bind method of ProductRefinementValueViewHolder, the text of both value labels is always set. Only the branch for refinementID "c_bvAverageRating" changes visibility. It hides tvProductRefinementValueSelected and tvProductRefinementValueUnselected and shows the ratings through rbSelected and rbUnSelected. When the refinement is anything else, nothing resets those views. A holder that the RecyclerView recycles from a rating row therefore keeps hidden labels and visible stars, and the comment above the branch says as much. The fix is an else branch that sets both text views to VISIBLE and both rating bars to GONE, so every bind fully decides what those four views show. I also update the comment to match.

Resetting every view at the top of the bind and then letting the rating branch override it would also work. An explicit else keeps the two states side by side and easy to read. The click-handler logic below relies on exactly one row being visible. As far as I can tell, that works off separate row containers rather than these four views, but it is worth a check. A test should bind a holder to a rating value, then rebind it to another refinement. It should assert that both labels are visible and both rating bars are gone. A reverse rebind from a non-rating value back to a rating value should still hide the labels and show the stars.